In `AutomaticaSendJson.fromDraftJson`, the first parameter is named `staticData`. That name suggests the whole static-data object, but the parameter is really an array of `Property` definitions, and it is passed on as such to the ticket and store constructors. The name misleads anyone reading or extending the draft-restoring logic. It should be named for what it actually holds. Behaviour must not change.

Today `fromDraftJson` takes a `Property[]` called `staticData`. It goes through the ticket's items. For client items it builds a `CreateClientTicket`, or returns an `EditClientTicket` straight away on "update". For store items it collects `CreateStore` objects, or returns an `EditStoreTicket`. Each of these gets that array. In the activities, `staticData` is the object whose `getClientProperty` is called, so reusing the name here for a bare array of property definitions is confusing. I'll rename the parameter to `properties`, to match how `AutomaticaItem` names its `Property[]` argument.

This is only a rename. I change the parameter and its four uses in the constructor calls and nothing else. The local `clientTicket` and `stores` stay as they are, and so does the item-type and action matching. One risk to check: the loop also reads `item.properties`. Since that is a field access on `item`, it does not clash with the new parameter name, and its meaning is unchanged. Java callers pass arguments by position, so call sites need no edits. No new test is needed beyond compiling and confirming that drafts still rebuild the same ticket types.